Every instance-creation step drop-down, such as the isolated-person parameters step, repeats the same opening logic in onReceive. It rejects a null or foreign action, records the intent, pushes the step's action onto the back stack, shows the panel, loads the lost person instance, and shows an error toast if the instance is missing. This copied block is easy to let drift between steps. The steps should share one behaviour, with no change in what users see.

Today IpParamsDropDown.onReceive does several things in order. It logs and returns when the intent action is null, or when the action is not SHOW_IP_PARAMS_ACTION. Otherwise it stores currentIntent and adds SHOW_IP_PARAMS_ACTION to the OsppreDropDownManager back stack if that action is not already on top. It then calls showDropDown with half/full sizes, attempts loadLostPersonInstance and logs any exception, and toasts an error if lostPersonInstance is still null. CustomMotionModelAttrsDropDown and LostPersonTimeDropDown carry the same block under their own actions, LostPersonTimeDropDown with a REQUEST_ID step added. I want that sequence in AbstractDropDown as showInstanceStep(action, intent, layoutView). It returns false whenever the step should stop, and each subclass bails out on false before wiring up its own views. After that, this file no longer needs its Log or OsppreDropDownManager imports.

The helper logs under getTag() because the per-class TAG constants belong to the subclasses and the base class can't see them. That is worth checking, since the log tag source changes. LostPersonTimeDropDown is the awkward case. It has to add a REQUEST_ID before the instance loads, so it guards that with its own action check and then calls the helper. A test should cover three things. A null action and a foreign action both leave the back stack and currentIntent untouched. A matching action pushes the action only when it is not already on top. A missing instance still toasts and stops the rest of onReceive from running.